The exit button on the home screen is handled by a listener named `RateButtonClickListener`. That name is misleading, because the rate button has its own listener, and this one starts the exit flow by way of `ExitLauncher`. The listener's name should match what it does, so that nobody mistakes it for rating logic. The user-visible behaviour must stay exactly the same.

Right now `Home_Activity` wires `R.id.exit_button` to `RateButtonClickListener`, and `R.id.rate_button` gets `RateAppClickListener`. Two rate-sounding listeners on two different buttons invite confusion. The doc comment on `ExitLauncher` says the exit listener hands it to `showInterstitial` as the follow-up that opens `ExitActivity`, so the class clearly belongs to the exit path. I could leave the class alone and just add a comment. But every reader of `Home_Activity` and `ExitLauncher` would still run into the wrong name, so renaming the type and its file to `ExitButtonClickListener` is the honest fix.

This is a pure rename. The constructor still takes the `Home_Activity` and stores it in `activity`. `ExitLauncher`'s field, its constructor parameter and its comment have to follow the new name. I also need to fix the import in `Home_Activity` and grep for any other references. There is no logic to test beyond a build. A quick check should confirm that tapping exit still shows the interstitial and then opens `ExitActivity`, and that rate still goes to `RateAppClickListener`.